On the sliding-show main screen, pulling to refresh sometimes never finishes. If the banner request fails and no usable cached banner exists, the refresh spinner stays on screen. When the first article page fails and nothing is cached, the next scroll asks for page 2, so page 1 is never retried. A slow article load that a refresh has already superseded can also append old rows to the new list. Refresh should always end, a failed first page with no cache should be retried as page 1, and outdated loads should add nothing.

Right now the banner callback's onSuccess is the only place that calls mPullRefreshListView.onRefreshComplete(). The banner onError reads the "cache" SharedPreferences and calls onSuccess only when a cached response exists and returnData.success is true. If the cache is missing, was not marked successful, or fails to parse into the catch block, nothing ends the animation and the spinner hangs. I'll call onRefreshComplete() at the top of onError, before the cache fallback, so every error path ends the refresh. The cached path then reaches onRefreshComplete() a second time through onSuccess. I expect that to be harmless, but I still need to confirm the pull-to-refresh view accepts a second call. I'll also update the comments that say only onSuccess ends the animation.

For the article loader, onError runs restoreFromCache() and then does mCurrent++ unconditionally whenever mCurrent == 1. That advance only makes sense if cached rows were actually shown. With no cache, the next scroll skips page 1 entirely. I'll make restoreFromCache() return true only when it actually passes cached items to onLoad, and advance mCurrent only in that case. This is the same pattern the common fragment's loader uses.

The stale-append problem is in onLoad, which adds data to mAdapter whenever data is non-null. A refresh probably installs a new loader in mMoreLoader, so a reply for the loader it replaced could still arrive and mix old articles into the fresh list. The shared AsyncMoreLoader now drops replies from a request that reInit abandoned, but that guards only within one loader instance. Checking this == mMoreLoader in onLoad covers the case where the whole loader was replaced. I'll still remove the footer and clear mIsLoading for a stale loader, so the list is never left in a loading state. The cache restore also calls onLoad from the loader itself, so it still passes the check when that loader is current.

Tests should pin these cases down. A banner error with an empty cache, and one with an unsuccessful cached response, must both end the refresh. A page-one error with no cache must leave mCurrent at 1 so the next load requests page 1. A page-one error with a valid cache must show the cached rows and move on to page 2. A late onLoad from a replaced loader must leave the adapter's count unchanged while still removing the footer and clearing mIsLoading.